In the kiosk tab, each title section of the brand screen has a "Voir tout" link. Tapping it should open the full list of that title's issues, with year tabs built from that title's own issues rather than from the whole brand or from nothing. This path is not covered by any test today, so a wrong destination or wrong arguments could go unnoticed. We want it pinned down: starting from a single brand, title and issue on the device, "Voir tout" must open the all-issues screen for that title, with the matching year tab.

This test class already drives the real app through StartHost: it starts the providers, follows to the main activity, switches the bottom bar to the kiosk graph and checks what opens, as the existing subscription test does. Nothing yet checks what the section's "Voir tout" link does. That screen only shows a section when there is content, so the test has to put a title and an issue on the device first. The part I need to check is that the link opens AllMagsFragment with arguments that point at the section's title, and with that title's year tabs.

To seed data I will not mock the repository. I will get the real database the way the program does: take the AppComponent entry point from the application, cast resourceProvider.get() to AppDatabase, and use the SqlDriver behind its issueQueries. With plain SQL inserts I add one brand, one title "Le Journal" under it with id t1, and one issue i2 of that title with release date 2026-12-08. This needs imports for SqlDriver, EntryPointAccessors, AppComponent and AppDatabase, plus AllMagsFragment and AllMags for the assertions. The data has to be in place before host.follow, so the first query already sees it.

Next I select R.id.graph_kiosk and let the main looper run for two seconds. Then I find the "Voir tout" text in the primary navigation fragment's view with the withText helper, tap it, and let the looper run again. One odd point is the argument pair. The fragment's navArgs report providerKey as AllMags.Target.Brand, yet providerName holds the title id "t1", not the brand id. The naming is unclear, but that pair is what lets the all-issues screen scope itself to the title, so I assert both values exactly. Checking only the fragment type would not catch a link that passes the brand id or the wrong target.

The last check is the one that proves the screen really loaded the title's issues and did not just open empty. Its tabLayout should list exactly one tab, "2026", taken from the only issue's release year. Because there is a single issue, the expected list is exact: an extra or missing year would show up. Comparing the whole list of tab texts, rather than only the tab count, also catches a wrongly formatted label.